Several Robolectric test classes each repeat the same steps: put a plate into the launcher's plate field and click the search button. Some also repeat the launcher setup and the search-to-MainActivity steps. Fold these into shared test support so each test states only its intent, and a change to the search UI needs fixing in one place.

In StartApp the launcher gets the plate by casting findViewById(R.id.editTextPlate) to EditText and calling setText with the "plate" system property, default "AB12345", and then clicks R.id.fab. LookupCancelTest, SearchTest, ChooserTest and SynTabTest each do the same, some through a private helper such as typeAndSearch or search. I want one TestSupport.typeAndSearch(activity, text) that takes the launcher as an argument and does only the typing and the click. StartApp then calls it and drops its EditText import.

The helper must not settle on its own. The timeout test in LookupCancelTest checks for the ProgressDialog right after the click, before anything settles, so each caller keeps its own TestSupport.settle() afterward, as StartApp already does. A good check is that StartApp still finds the next started activity after the search, and that the other tests still pass with the shared helper.